The older screens' network requests have no way to carry the signed-in session. After sign-in they go out unsigned, while the newer interface expects a token, timestamp and signature. The session token has to be kept app-wide so these requests can be signed the same way.

Today IDRApplication holds app-wide state such as customerInfo, payWays and payDictionaryList, each with a plain getter and setter. It has nothing for the session token from the older versions' sign-in. The new request base, BaseManager.getRequestParams, needs somewhere to read that token on every request. When a token is present, it adds token, timestamp and an md5 sign built from timestamp, customerId, "_1" and the token. When the token is empty, it sends the params unsigned. I could have put the token in SpUtils next to customerId, but the other per-session values live as fields on the application singleton, so I follow that pattern with a private String token and a getter and setter.

The field starts as null, and the StringUtils.isEmpty check in BaseManager handles that by skipping the signature. Whatever handles sign-in probably still needs to call setToken, and sign-out probably needs to clear it. That wiring should be checked. A test should pin down that params carry no token fields before setToken is called, and carry token, timestamp and the expected sign afterwards.